When a news-feed ad item is recycled, it can keep pieces of the previous ad while the next one loads. The subtitle and call-to-action text stay visible, and tapping the title or the call-to-action can still open the old ad. Resetting an item should clear all of its visible text and every click target so that nothing stale is shown or opened. Sizing the ad image should also never crash when an ad reports zero picture width, whichever code path asks for the resize.

Right now clearClick removes the listeners from the root view and adImage. It clears titleText and numText and puts the placeholder back into adImage. It leaves titleText's and ctaText's click listeners in place, and it never clears subtitleText or ctaText. Those views are probably bound elsewhere for some ad patterns. A recycled item can therefore show the old subtitle and call-to-action, and tapping the title or the call-to-action can still open the previous ad. I'll null the listeners on titleText and ctaText and set both subtitleText and ctaText to null text, so the reset matches what the method's comment promises. I'll update that comment to mention clicks as well.

changeLayout divides by imgWidth, and its comment admits that a width of 0 throws ArithmeticException. The one caller visible here guards with getPictureWidth() > 0. Any other caller of changeLayout still needs a look, and it is cheaper to make the method itself tolerate zero. I'll return early when imgWidth == 0, which leaves the layout params as they are, and drop the caller's guard. Note that the old guard also skipped negative widths, while the new check only catches zero. A negative width would give a negative height, so I should confirm whether the SDK can ever report that.

Tests should check that a recycled layout has empty subtitle and CTA text and no click listeners on title or CTA after clearClick. They should also check that changeLayout with width 0 neither throws nor changes adImage's params, and that a normal width still produces width*height/width sizing.